Two spots in the MusicPlayer activity carry throwaway temporaries. Handler case 17 unpacks the message bundle into locals before calling showOnlineMusicList. The add-to-playlist code fills a mutable info2 and then copies it into a final info. The wanted outcome is tidier code that behaves exactly as it does now.

In handler case 17, bundle2 and title2 exist only to pass the "type" string from msg.getData() to showOnlineMusicList, so I can pass it inline. The "2" suffixes probably exist to dodge names used by other cases in the same switch. Inlining removes that need and keeps those names out of the shared switch scope. Behaviour does not change: if getString returns null, null still goes through, as it did before.

In the playlist dialog code, info2 is assigned in one of two if/else branches and then copied into a final info so the anonymous dialog listeners can capture it. Java lets a final local be assigned once along each path, so I declare info final and assign it directly in both branches. That drops the copy and keeps the capture legal. The null check and the index math on onlinePlayListMusicPosition - 1 stay as they are. I should check that nothing else in that block still refers to info2. Since nothing changes at runtime, a build plus a quick look at the online list and the add-to-playlist dialog is enough.